Nothing in the tests covers the swap mall on the Mine tab yet. Each section's "更多 >" link should open that group's full list, and tapping a gift should open its detail page. Both paths need end-to-end coverage so a regression in navigation or displayed content gets caught.

The MineJobsTest class drives the app through a host that takes commands such as "tap id:tab_one", "tap text:…" and "back". It checks the current screen with screen() and visible text with assertShows. Other Mine-tab flows, like the gold-coin exchange, are already tested this way. The swap mall entry "爆品金兑换" isn't. I'll add one scenario that walks the whole mall instead of writing separate small tests, because the path shares its setup and the back-navigation between steps is part of what matters.

The mall probably has several "更多 >" links with identical text, so the first tap gets the coupon group and the second uses the indexed selector "更多 >[2]" after tapping "随单礼品". I still need to check that this index refers to the gifts section's link. The test should pin down that the coupon list is SwapMallCouponActivity showing "满100减10元券" and "250". The goods list should be SwapMallGoodsActivity showing "电子体温计" and "800". Tapping "便携药盒" after going back should land on SwapDetailActivity with the text "随下一笔订单发货".